The overspeed controller no longer builds against the current speed-limit, settings, sound and threading APIs. It also suppresses overspeed alerts exactly when they are needed. The GPS guard in `checkOverspeed` cancels the beep and stops the flash whenever GPS is enabled, so drivers with a working fix never get an overspeed warning. The announce controller has the same inverted check.

The controller should compile against the renamed interfaces. It should compare speeds and limits as rounded km/h values and read the renamed map-speed settings. Alerts should be ignored only when GPS is off or has no fix.

Today `checkOverspeed` bails out, calling `cancelBeep()` and `stopFlash()`, when `gpsState.isGpsEnabled()` is true or the state is not `FIX`. That is backwards. The comment says "We ignore alerts if no GPS", but an enabled GPS triggers the early return. So in normal driving the controller never evaluates overspeed at all. The fix is to negate the first operand. The guard then returns when GPS is disabled or the fix is missing, and falls through only when both conditions are good. The announce controller's `computeAlertSpeedLimitChanged` carries the identical inverted test, so I correct it in the same way.

The rest of the work is moving this class onto interfaces that have been renamed around it. `Controller` now lives under `com.fenlerix.controller`. The event source exposes `observeSpeedLimits()` instead of `observeSpeedLimit()`, matching what the other controllers now subscribe to. The broadcast manager uses `registerThread`/`unregisterThread`, and the thread dispatcher uses `registerLooper`, in place of the old `registerThreadLooper` names. The speed-limit settings accessors change as follows. The tolerance string comes from `getOstSpeedlimit()`, the beep toggle from `getSpeedLimitationOverspeedBeep()`, and the flash toggle from `getSpeedLimitationFlashScreen()`. The null checks around those `Boolean` values stay as they are.

For speeds, I read every value through `getRoundedKilometersPerHour()` instead of `intValue()` or `toInt()`. That covers the raw position speed, the alert and average-speed limits, and the `SpeedLimit` value in `setSpeedLimit`. This makes the unit explicit at each call site instead of relying on whatever the old int conversion assumed. The announce controller moves to `roundedKilometersPerHour` too, so both compare the same kind of number. One consequence is that values near a threshold can land one km/h differently than before. For example, the exact boundary between `MAP_INSTANT` and `MAP_EXIT`, or the tolerance comparisons in the alert path, may tip the other way when a speed sits at or just over a half. I accept that, because both sides of each comparison now use the same conversion. The integer tolerance arithmetic in `speedWithTolerance` is untouched. The `-1` sentinel for `speedLimitValue` still selects the alert's own limit, though its value now comes through the rounded accessor.

For sound, the repeating beep task now calls `playBeepWithSpeechCallback` with the beep enum, file list and interval. In the dispatcher that builds a fresh player per call, sets the delay on it and enqueues it. The surrounding comment already says `soundFileName` and `beepInterval` are re-read on every tick, and the per-call player fits that. Nothing is held between repeats, so a changed interval or file takes effect on the next post. The dispatcher now accepts a nullable `BeepEnum`, but I always pass `BEEP_OVER_SPEED` here. The beep is still skipped while `visibilityController.isEnabled()` is true.

Other files move in lockstep. The announce controller swaps its facade and formatter types and replaces the opaque stream helpers with `StreamSupport`/`Comparators`. The sound alert controller drops its car-utils dependency and adopts `PositionService`. I still need to check that no other `SpeedLimitService` subscriber uses the old method name, and that every implementer of the sound player interface provides the renamed method.

Tests should pin down the guard first. With GPS disabled, `checkOverspeed` cancels beep and flash. With GPS enabled but no fix, it also cancels. With GPS enabled and a fix, it goes on to evaluate. Beyond that, `setSpeedLimit` should store the rounded km/h value. The map path should yield `MAP_INSTANT` or `MAP_EXIT` per the documented 50-at-90% example. Beep and flash should honour the renamed toggles, including null. Finally, a non-numeric tolerance should still surface as `NumberFormatException`, as the comment states.